HomeMatchItemView builds its avatar frame and tip view in code, but it wires their ConstraintLayout anchors through fields with opaque names like o0OoOoOO and o0O000Oo. Nobody can tell which edge each constraint ties to, and these are not the real ConstraintLayout.LayoutParams field names. The code should state the intended anchors plainly: the avatar centred in the parent on all four sides, and the tip starting at the avatar's end and sharing its top. That way the layout can be read, checked and safely changed.

Right now the avatar's LayoutParams get ConstraintSet.PARENT_ID on four fields with unclear names. The tip's params get avatarLayout.getId() on two more. The context makes the meaning clear enough. The avatar is a WRAP_CONTENT circle that should sit centred, so its four anchors must be startToStart, topToTop, endToEnd and bottomToBottom against the parent. The tip is added before the avatar so the avatar draws over it where they overlap, which means it is placed beside the avatar: startToEnd and topToTop on the avatar's id. Similar opaque names appear in other views that set left/right constraints, such as SeatDiceView, MsgViewHolderRelation and SeatBedCpView. I'll map them the same way across those files so that one name always means one edge.

I'm keeping direct field assignment rather than moving to a ConstraintSet. The rest of the code already builds LayoutParams objects and calls setLayoutParams, so a rename keeps behaviour and structure identical. I use start/end rather than left/right here to keep RTL behaviour tied to the logical edges. The tip staying GONE, and the add order, stay as they are. A test should inflate the view and check two things. First, the avatar ends up centred in the item. Second, the tip, once made visible, sits just after the avatar's end edge and is top-aligned with it, including under an RTL layout direction.